The exoplanet prediction service collects data ids as a list of longs. The id column of the data table now yields integers, so these queries no longer match it. The service should compile and work against integer ids again, as the other repositories do.

In ExoplanetPredictionDbService, two methods first load ids with select(qDaten.id) and then load the objects themselves. Both currently collect the result into a List<Long>: the query in the method built on the metallizitaet filter, and the one in listStarsWithPlanets. The generated QDaten.id path is probably typed as Integer now. The new AutorRepository and the IdCacheDAO already return List<Integer> from id selects, so the Long declarations no longer fit the fetch result.

The smallest fix is to declare both local lists as List<Integer>. Mapping the values to Long would add a conversion nobody needs. I still need to check where these ids are used next. That is probably an in() clause on qDaten.id or a lookup that takes ids, and each such call has to accept Integer. A test should confirm that listStarsWithPlanets still returns the same objects for a known suffix.